The sharing tests are flaky. They wait for background work in ad-hoc ways: a one-second sleep-and-idle loop before using the photo screen, a hand-rolled ten-second poll for the next started activity, and a capped number of app steps before taking whatever screen is on top as the "More" panel. The journal test also looks up the entries list before the journal may have loaded. On a slow or busy machine these tests fail for reasons unrelated to sharing, or fail later with confusing errors. Each test should wait for the specific state it needs and fail clearly if that state never arrives.

Today `nextStarted` loops for up to 10000 ms. On each pass it idles the main looper, asks the shadow activity for the next started intent, and sleeps 50 ms. If nothing comes, it returns null, and the caller fails later in some unrelated place. The photo test runs a fixed 20 rounds of sleep-and-idle after `setup()` and hopes the photo pager has loaded by then. The More-panel test steps the app at most 4 times until the top screen is a `MorePanelListActivity`. After that it takes `run.screens.get(0)` whether or not the condition was ever met. The journal test calls `findViewById(R.id.itemsLV)` straight away, but that list probably only appears once the journal is loaded, so the lookup can return null and the following `layOut` would break.

All of these are timing guesses. The project already has `AppRun.waitFor`, which the tests use for other conditions, and `AppRun.next` for "the next screen of this type". I'd rather express each wait as the condition the test actually depends on. That keeps the timeout and failure reporting in one place instead of three different loops with three different limits. `waitFor` probably idles the main looper on each poll, since other tests drop their own idle calls when moving onto it, but I should check that before relying on it. Otherwise conditions like "1/1" appearing would never become true.

For `nextStarted`, the lambda can't assign a local, so I'll hold the intent in a one-element array. The signature widens to `throws Exception` to match `waitFor`. For the photo screen, the honest signal is that the counter text "1/1" shows in the decor view, which means the single photo has loaded. For the journal, I'll first wait for `itemsLV` to exist, then keep the existing wait for the publish row. For More, `run.next(MorePanelListActivity.class)` replaces the step loop, so a wrong top screen can no longer slip through.

Once `ShadowLooper` has no remaining uses it can go from the imports. The test assertions themselves stay the same. What the tests must pin down is unchanged behaviour. What changes is that they pass whenever the app eventually reaches each state, and fail at the wait itself when it never does.